Several screen methods copy instance fields into local variables of the same name before using them, for example a skin, a stage and a few tables. These copies add noise and make the methods harder to read. The screens should use the fields directly and behave exactly as before.

In AvatarEditorScreen, the color picker setup declares a local Skin skin=this.skin before building its Window and Label. populatePartButtons does the same for partsTable, bodyColorTable, optionsTable and skin. ColorPickerScreen's render copies stage into a local before calling act and draw. Each local shadows the field under the identical name and holds the same reference. Since none is reassigned before use in the visible code, referring to the field directly keeps behavior the same. The only difference is that the field is read at each use instead of once, which is harmless on a single thread.

The fix is simply to drop these shadowing declarations and leave the later references unchanged, so they resolve to the fields. Two declarations are final and may look like they exist for lambda or anonymous-class capture. Fields are reachable from such classes through the enclosing instance anyway, so I'll check that any inner-class uses still compile. No new tests are needed beyond confirming the screens still build and render as before.